Once a session has refreshed its token five times, every later refresh returns LIMIT, so a long-lived user whose tokens keep expiring eventually gets stuck failing. The limit should only count attempts since the last successful retried call. The counter also needs to stay correct when calls come from several threads.

Right now RefreshLockAcquirer.acquire bumps TokenRefresher's refreshCount with a bare ++ on Dispatchers.IO, and nothing ever puts it back. Calls 1 to 5 wait on the semaphore. Every call after that returns LIMIT without touching it, for the rest of the process. That is why the sixth separate expiry of a healthy session fails. The bare increment on IO threads can also lose updates. I'll do the increment inside synchronized(TokenRefresher) so it shares a monitor with the places that write the counter.

The reset goes in TokenRefresher, right after a repeated call returns, in both the access-token and app-token paths. There it's synchronized(this), which is the same object. Resetting only after the retried block succeeds keeps the limit meaningful for real refresh loops: attempts that keep failing still pile up and reach LIMIT. The RefreshState doc comment for LIMIT needs rewording to match. The test should expire tokens six times in a row and check that each call still succeeds. That is the first count that used to trip the limit.